Several local names in this file and around the codebase are misspelled, misleading or redundant, which makes the code harder to read and review. One example is a misspelled auth-type variable when building the token Authorization header. Another is a throwaway local that only holds a builder's result before it is returned. Clean these up so names say what they hold, without changing any behaviour or any request sent to the server.

In the social-token request method, the switch on type maps FACEBOOK, LINKEDIN, GOOGLE and NONE to "facebook", "linkedin", "google" and "saml". The result goes into a local spelled authTypine, which is then joined into "Token token=<type>:<token>" for the Authorization header. I'll rename it to authType. The switch, the strings and the header format stay exactly as they are. getAuthHeader declares a String auth up front and getTokenBasedAuthHeaderPrefix declares a String prefix. Each is assigned builder.toString() at the end and returned on the next line. Returning builder.toString() directly removes two declarations that add nothing.

I'm keeping this to pure renames and inlining, rather than touching the switch or the builder logic, so the output is byte-for-byte identical. The same sweep goes through related files. It renames a userId that actually holds a team id, an Owner field named voterName that holds a full name, setName methods that resolve and return a name, trimmedText that is really HTML, and a table-creation SQL variable with an unrelated name. It also inlines one-use locals. Owner's parcel read and write order must stay aligned. A test should pin the Authorization header value for each login type and the auth header strings, and those results should be unchanged.